The main screen launches several activities for a result (the web file chooser, the camera, the QR reader, and the two Seoul citizen card screens) and identifies each one only by a bare number such as 2003, 2006, 1001, 1000 or 2000. Its result handler and permission callbacks switch on those same literals, and the camera flow even marks itself by storing the number as a string. Nothing ties a launch to its handler. The codes should have meaningful shared names so that changes are safe, with no change in behaviour.

Today MainActivity hard-codes every request code. onActivityResult switches on 2001 and 2004 for the normal file-chooser and camera path, 2002 and 2005 for the KitKat paths, 2003 and 2006 for the Lollipop paths, 1001 for the QR reader, 1000 for the other-agency registration screen, and 2000 for the certify screen. The same numbers appear again where the activities are started. The camera branch sets call_url to String.valueOf(2006), and both the WRITE_EXTERNAL_STORAGE permission check and the per3 branch of the permission result compare call_url against String.valueOf(2006) to choose between the camera and CaptureActivity. The debug logs already say "FILECHOOSER_KITKAT_REQ_CODE" and "CALL_CAMERA_KITKAT_REQ_CODE", so the names are clearly how people think about these codes. The code just never uses them.

The risk is drift. If someone edits the 2006 in the camera launch but misses the one in the Lollipop case, or the one in the call_url check, the photo is silently dropped. The Lollipop branch depends on requestCode matching the camera code exactly, because it falls back to mCapturedImageURI when parseResult returns null. I am also tidying literals elsewhere in the app, such as SDK version numbers, a raw window flag mask and a raw shared-preferences mode, so this fits the same cleanup.

I plan to put the file-chooser, camera and QR codes in com.selvatra.mvoting.define.Constant as FILECHOOSER_NORMAL/KITKAT/LOLLIPOP_REQ_CODE, CALL_CAMERA_NORMAL/KITKAT/LOLLIPOP_REQ_CODE and REQ_QR. The two citizen-card codes go in PublicDefine as REQ_INTENT_ATA_ANOTHER_AGENCY_REG and REQ_INTENT_ATA_CERTIFY, because they belong to that external app hand-off rather than to the WebView upload flow. I could declare private constants inside MainActivity instead. However, the names already read as project-wide, and a shared define class keeps them reusable. I still need to check whether Constant and those PublicDefine fields already exist. If they don't, I add them with exactly the current values: 2001 to 2006, 1001, 1000 and 2000. Constant also needs importing in MainActivity.

The fields must be static final int and compile-time constants. Otherwise they cannot be used as switch case labels, and the build fails. The values must stay pairwise distinct. In particular, 2000 for certify must not collide with the chooser range, and 1000 must not collide with QR's 1001. Otherwise the switch gets duplicate labels, or results go to the wrong branch. The paired cases 2001/2004 and 2003/2006 should stay grouped as they are. The call_url marker keeps working as long as both the write and the comparisons use String.valueOf of the same constant. I will change all three places together rather than leave one literal behind.

Behaviour should stay identical. The chooser intent type, the MediaStore insert, the EXTRA_OUTPUT handling, the null-callback early returns and the bundle parsing for resParam are all untouched. Only the numeric identities move behind names. I will search the file afterwards to confirm no request-code literal is left in any startActivityForResult call or case label. I will also check whether other activities or the web layer pass these numbers around, since they would need to switch to the same constants.

A test should pin down that each launch and its handler agree. Starting the camera from the Lollipop chooser, granting permission, and returning RESULT_OK with null data must still deliver mCapturedImageURI to filePathCallbackLollipop. The QR path must still reach the REQ_QR case, and both citizen-card results must still reach their resParam handling. A simple unit check that all the request-code constants hold their expected values and are distinct would catch any accidental renumbering.